The TitleBar constructor builds its left text and its right action text with two nearly identical blocks. Each creates a TextView, centres it vertically, gives it the same horizontal padding, makes it full height and aligns it to one side of the parent. Because of this duplication, a change to how side texts look or sit has to be made twice, and the two can drift apart. The wanted outcome is that both side texts come from one shared piece of code. The bar's appearance and behaviour must stay exactly as they are, and this is a cleanup only.

Today the constructor sets a local padding of dp(12) and then builds mLeftText and mActionText separately. Each gets a new TextView with Gravity.CENTER_VERTICAL and the 12dp padding on left and right. Each has LayoutParams of WRAP_CONTENT by MATCH_PARENT with a side rule (ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT) plus CENTER_VERTICAL, and is then added to the layout. The only real difference is that the left text also gets a compound drawable padding of dp(4). The title in the middle and the divider at the bottom are built differently and are left alone.

I'll pull the shared part into a private helper that takes the context and the side rule, builds and adds the TextView, and returns it. The constructor then assigns mLeftText and mActionText from it and keeps setCompoundDrawablePadding on the left one only. A builder object or a layout XML would be heavier than two call sites justify, and this matches the small-helper tidying happening elsewhere in the project. The local padding variable goes away and the helper calls dp(12) directly. The side parameter is a plain int, so I'll document that only the two align-parent rules are meant.

The order of addView calls has to stay left, title, action, divider. That keeps child indices and z-order the same, so the left helper call stays before the title and the right one after it. Nothing outside the constructor should need to change, since the fields keep their types and names. A test should check that both side texts still have vertical-centre gravity, 12dp horizontal padding, full-height WRAP_CONTENT params with the right side rule and CENTER_VERTICAL, and 4dp drawable padding on the left text only. It should also check that the child order is unchanged.